Several screens (the home tab, data tab, mine tab, device detail and swap screens, feedback, notices and history queries) write their debug traces through an imported class whose name, `com.f.a.j`, says nothing, via calls like `j.a(...)`, often with odd `(Object)` casts. Nobody reading the code can tell this is logging, what level it logs at, or how to switch it off. All of these traces should go through the project's recognisable logging library at debug level instead, keeping each message's text, so the code is readable and logging can be managed in one place.

Today every debug trace in these screens is a call to `j.a(...)` on the imported `com.f.a.j`. In the home fragment that covers the excellent/actives adapter update, `onHiddenChanged` in both branches, the app config and both performance callbacks, the scrolling notice list and the `onMsgEvent` popup case. Elsewhere most of the same calls wrap the argument as `j.a((Object) ("..." + ...))`. What `j` does, and why a cast is needed, is unclear from the call sites. That obscurity is the problem. The calls look like business logic rather than logging, and there is no obvious level or switch.

I'll replace the import with `com.orhanobut.logger.Logger` and turn each call into `Logger.d(...)` with the same message string. Every message is already a `String`, so the `(Object)` casts are no longer needed. The call then reads as a debug-level log of a plain message. I won't change any message text, including the Chinese fragments and the long `=` prefixes, so anyone searching logcat for existing markers still finds them.

The home fragment also imports `LogUtils2` from the shop library, so routing everything through that helper is an obvious alternative. I'm not doing that. Its behaviour and levels would need a look first, and most of the other affected classes don't import it at all. A well-known logging library gives one call shape, `Logger.d`, that fits every site without writing a wrapper. If `LogUtils2` turns out to be a thin layer over the same library, that can be unified later.

There are a few edge cases. Many messages embed `new Gson().toJson(...)` output, which can contain characters like `%`. `Logger.d(String, Object...)` probably formats only when arguments are passed, and here none are, but I'll confirm that before relying on it. The Gson serialization still runs eagerly on every call whether or not logging is enabled. That cost is the same as before and out of scope here. The null checks still follow the log call, so `showAppCustomConfig`, `showTotalPerformance` and `showTodayPerformance` will still log a serialized `null` before returning. None of the surrounding logic changes: visibility toggles, the `excellentList` and `stopPopupCheck` assignments, `togglePopup`, and the formatting of income and volume all stay exactly as they are.

Beyond these files, more classes probably use the same import, so I'll search the whole project for `com.f.a.j` and `j.a(` and convert every site. That way no class still depends on it. The logger library has to be declared as a dependency in the module build file if it isn't already. It probably also needs a log adapter registered at application start, or `Logger.d` prints nothing, so the application class needs a look. Once all references are gone, whether `com.f.a.j` can be dropped can be decided separately.

For verification, the key check is that the module compiles with no remaining reference to `com.f.a.j`. The behaviour to pin down is that each screen still produces its trace at debug level with identical text. For example, toggling the home tab's visibility should emit the `=HomeFragment==if==onHiddenChanged:` or `=HomeFragment==else==onHiddenChanged:` line, and the refresh and popup calls should happen as before. A quick run in a debug build, watching logcat while opening each affected screen, covers most of this. I'll also check a response whose JSON contains a percent sign, to confirm it logs verbatim without a formatting exception.